The private WebChromeClient subclass in the `term` activity is named `MYWebChromeClient`. That breaks the usual Java class-name casing and does not match its sibling `MyWebViewClient`. The name should follow the project's naming style so the terms screen reads the same as the other web-view screens.

In the `term` activity, the WebView loads the terms page and is given a `MyWebViewClient` and a `MYWebChromeClient`. The second is a private inner class whose comment says it swallows requests to open new windows. The all-caps "MY" prefix looks like a slip next to `MyWebViewClient`. The other web-view activities (`OfflineWebDisplay`, `PlainWebActivity`, `forgotpassword`, `PaymentGatewayScreen`, `ChatWebDisplay`) use the same odd name, and they are being cleaned up at the same time. So I rename it to `MyWebChromeClient` here as well to keep all of them consistent.

Because the class is private, only two places in this file mention it: its declaration and the `setWebChromeClient` call. Both must change together or the file won't compile. Each activity has its own private nested class, so renaming them separately causes no clashes. The behaviour stays the same: same class body, same load order. A plain build is the main check, along with making sure new-window requests from the terms page are still swallowed.